In the GPS step of profile setup, outside code cannot report whether GPS is on or reach the view model's profile repository, unlike the already public permission flag. Both should be usable from the screen and from tests, matching the other profile-setup screens.

ProfileSetupGpsViewModel derives gpsStatus from combineOnNonNull(gpsEnabled, permissionGranted). permissionGranted is already a public MutableLiveData, but gpsEnabled is private and starts at false. Nothing outside the class can flip it, so from outside, gpsStatus can only change through the permission flag. profileRepository is also a private constructor property, so callers and tests cannot reach the repository the view model was built with. The sibling setup view models and fragments are getting the same visibility relaxation, so I keep this one consistent with them.

I could add a dedicated setter method for the GPS state. The permission flag already sets the pattern of exposing the MutableLiveData directly, though, so I follow it and drop the private modifier on gpsEnabled and profileRepository. isLastPage stays private.

One edge case is that combineOnNonNull probably waits for non-null values. Posting null to gpsEnabled would likely leave gpsStatus stale. A test should set gpsEnabled and permissionGranted in different combinations and check that gpsStatus emits the matching state.